The common settings fragment no longer builds against the current settings view and settings controller API, which appears to expose the view type and page header as plain setter methods. It still has to apply the view type and show the right page header for accessories and other apps.

Right now `initSettings` uses Kotlin property syntax three times. It writes `settingsCommonView?.type = type`, and inside `settingsController?.run` it writes `settingsPageHeader = getString(...)` for ACCESSORIES and OTHER_APPS. Kotlin only allows that form when there is a readable property, meaning a Kotlin `var` or a Java getter paired with the setter. My guess is that `SettingsCommonView` and the controller now offer only `setType` and `setSettingsPageHeader`, so the assignments no longer resolve. I still need to check both declarations to confirm.

I could add getters just so the old syntax keeps working, but nothing here reads either value. I'll call the setters directly instead. Behaviour should not change. The type is still applied even when there is no controller, and the null-safe call still skips a missing view. Click delegation and the header selection still happen only inside the controller block. A test should pin down both parts: the view gets its type with and without a controller, and each type produces its matching header string.